HomeFragment has several names that misdescribe what they hold. The ad counter is called `adFailures`, but it goes up on every native ad that loads and jumps to 3 on a failure, so it actually tracks how many requested ads have finished. `openScreen` calls its tab argument `container`, which is easy to confuse with `containerId`. `openAction` calls its flag `preload`, but the flag is the force argument to `showInterstitial`, and `startAction` uses a bare `i`. I want names that say what each value means, with behaviour left exactly as it is.

The native-ad callback in `loadNativeAd` increments `adFailures` each time an ad is added to `AdManager`, and `onAdFailedToLoad` sets it to 3, which matches the 3 passed to `loadAds`. So the field counts finished loads, successful or not, and the current name tells a reader the opposite of what most increments mean. I'll rename it `finishedAdLoads`. The field is private, but the home-screen test reads it by string through `ReflectionHelpers.getField` and expects 3, so that string has to change too or the test breaks at runtime rather than at compile time. The test should keep asserting the same value of 3, which confirms nothing about the counting changed.

In `openScreen`, the `container` parameter is only written into the bundle under "open_fragment", while the real container comes from `this.containerId`. Having both names invites someone to pass the parameter to `launchFragment`. Calling it `tab` makes the two clearly different.

The Javadoc on `openAction` already admits that `preload` is passed as the force flag to `MainActivity.showInterstitial`. Naming it `force` and shortening the comment is clearer than keeping a name the doc has to explain away. In `startAction`, `i` becomes `action` to match `openAction`'s parameter.

I'll keep the bundle keys, including "actrion", exactly as they are. The comment says VideoToolFragment reads that spelling, and changing a key is not a pure rename. Nothing in this file should change at runtime. Any other reflective or string-based references to these names still need a check, though `adFailures` in the test is the one I know of.